The newBuilder factories in DeviceDetail and the other generated message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, even though the builder type already seems to be known. These casts add noise and may cause compiler warnings. They should go, with behaviour unchanged.

DeviceDetail extends GeneratedMessageLite and supplies its own builder as the second type parameter. toBuilder() and mergeFrom(prototype) probably already return that Builder type, so the explicit (Builder) cast in both newBuilder overloads is probably redundant. The cast only narrows to a type the compiler already has. The fix is to drop the cast and keep the same call chain. newBuilder() still goes through the frozen default's toBuilder, and newBuilder(prototype) still merges onto it. The existing comments about copying before the first write and merging non-empty fields stay accurate.

The same pattern repeats across the sibling message classes, so they all change together. One sibling's comment still explains the cast and probably needs a look. A test should pin down that newBuilder() still returns a Builder, that the default instance is left unmodified, and that newBuilder(prototype) reproduces the prototype's non-empty fields while empty ones stay "".